When the sign-on fetch in getSignOnInfoWithLib fails partway, for example because fetching the sign-on info throws, the "fetch in progress" state is never cleared. Every later caller then takes the waiting path and waits on a fetch that will never finish, so sign-on effectively hangs until the process restarts. The in-progress state should always be released once a fetch ends, whether it succeeds, returns nothing, or fails with an exception, so that waiting callers can proceed and later fetches can run.

Right now getSignOnInfoWithLib sets isGettingSignon to true once beginSignonFetch() succeeds. It then clears the failure reason, calls HiAppStore.mApp.getSignOnInfo(tryTimes), uses a fresh SignOnInfo if that returns null, and copies the customer id, subscriber id, login name, login status, token and token validate time into reply. Only after all of that does it set isGettingSignon back to false. If anything in that sequence throws, whether the library call, setFailedReason, or one of the setters, the flag stays true. The other callers go to the else branch, which logs that it is waiting, and probably poll this flag. They would then wait forever, and any retry would also be blocked.

I'll wrap the fetch and the field copies in a try block and reset the flag in a finally. The existing comment is the key constraint: waiters return reply as soon as the flag drops, so the reset must still come after the copies on the normal path, and the finally block keeps that order. Catching the exception here and swallowing it is the other option, but it would hide failures from the caller. Letting the exception propagate and only guaranteeing the reset keeps the current error behavior. The null-result path is unchanged and still overwrites every field from an empty SignOnInfo. If an exception happens partway through the copies, reply can be left partly updated, and waiters will see that partial state. I'm not changing that here. I should also check whether beginSignonFetch sets up any state that needs its own cleanup.

A test should make getSignOnInfo throw and then assert two things: isGettingSignon is false afterwards, and a second call enters the fetch branch instead of waiting.